After an ad flow finishes, the loading dialog on `AdmobImpl` is sometimes dismissed after the host activity has already been destroyed, or when the dialog is no longer showing. That can crash or leak the window. Dismissal should happen only while the dialog is showing and the activity is still alive.

`AdmobImpl` holds a `loadingDialog` that is put up while an ad loads and taken down later, probably through a delayed post on a `Handler`. By the time that runs, the user may have left, and calling dismiss on a dialog whose activity is destroyed is the classic source of window-related crashes. I want one runnable that guards the dismissal: it reads `loadingDialog`, checks that it is non-null and `isShowing()`, and checks that the context, cast to `Activity`, reports `isDestroyed()` as false. I'm making it a named static nested class that holds the impl and the context explicitly, instead of another inline lambda, so each call site gets the same checks and the same cast.

The cast means callers must pass an Activity, which I'll state in the class doc. The call sites that currently dismiss the dialog directly in posted runnables still need to be found and moved over to this task. A test should cover three cases: with a showing dialog and a live activity, dismiss is called; with a destroyed activity it isn't; with a null or hidden dialog it isn't.